The protocol classes call conversion helpers on DataConvertUtils that it does not provide: intToBytes, intToFixedBytes, valueToBytes, bytesToIntOfLength and bytesToHexString. Because of this, the packet building and parsing code does not compile. Those calls should resolve and behave exactly like the existing little-endian and hex helpers.

DataConvertUtils already does the real work: intToBytesLittleEndian gives four bytes with the lowest first, intToBytesLittleEndianSized gives a chosen number of bytes, bytesToIntLittleEndian reads a span, and bytesToHex formats an array. Callers such as ProtocolAppToDevice use other names. It calls intToFixedBytes for the start time, intToBytes for the message switch value and bytesToIntOfLength for the CRC at offset 4. Those names do not exist, so the build fails. I could rename every call site instead, but several files use these names and the related model classes are getting alias getters in the same way. Thin delegating wrappers keep the call sites as they are and add no second implementation that could drift from the first.

valueToBytes and intToFixedBytes both forward to the sized helper. Each wrapper needs only a one-line comment naming its target. Tests should check that each wrapper returns the same bytes as its target. They should also check the byte order, for example that 0x01020304 comes out lowest byte first.